Across the codebase, several methods assign a value to a local variable only to return it on the next line. In EiamConnectionManager this happens in getInstance, in both token-fetching paths, and in getKeyFilePath. Static analysis flags the pattern as noise, and it clutters the code. The same cleanup is wanted in other classes too. Behaviour must stay exactly the same.

In EiamConnectionManager, four methods follow the "assign then return" pattern. getInstance looks up the group's instance in ITPAMWebserviceManager.eemInstancesConcurrentHashMap after the putIfAbsent and stores it in connManager. The password and certificate authentication paths store SFSess.exportSession() in eemToken. getKeyFilePath stores config.getProperty("eiam.key.file"). None of these locals is read again, logged, or changed before it is returned, so each one can become a direct return of the expression. I'm keeping the putIfAbsent call as is. Whether it should construct the manager only when needed is a separate concern and not part of this cleanup.

The risk lies in where exceptions are thrown. The exportSession() calls sit inside try blocks that catch SafeBackendServerException. Returning the call directly keeps it inside the same try, so the catch handling does not change. The same pattern appears in EiamAuthHelper, EventManager, Search, FileStoreServlet, LoggedInUser and Asset, and I'm applying the identical inline there. In Asset the URLEncoder.encode call stays within its try. No new tests are needed. Existing tests that check token retrieval, the key file path lookup, and that getInstance returns the same instance per group name should still pass unchanged.